Reading and writing app settings goes through several overlapping helpers with different method names, and string helpers sit under a confusingly named utility class. The request signing in ApiClient should use the single shared settings store and string utilities so behaviour stays consistent across the app.

ApiClient builds signed request params. It adds the device id and a timestamp made of local seconds plus the offset stored under "PreferenceTimeDiff", defaulting to 0. It then hashes the assembled string into the "token" param. Today the offset comes from PreferenceUtils.getLong and the hash from ClassNameUtils.hash. Other callers reach the same settings through names like getValue, putValue or SharedPrefs, so the same key is read several ways. I'm moving to the consolidated PreferenceUtils.get, which returns the value in the type of the default. Passing 0L yields a Long, and an int stored under that key is widened to a long, so the timestamp arithmetic stays the same. The hash moves to StringUtils.hash.

StringUtils.hash should probably be the same MD5-style digest the old helper used, since the server checks the token; I still need to confirm that. The other call sites need the same renames: UserManager reads its settings through the old names, and the weather view also reads "PreferenceTimeDiff". A test should pin that a stored offset of 10 with local 1000 gives a timestamp of 1010, and that the token matches the known digest for a fixed input.